The filter item's premium flag is named differently from the "isPremium" field it is read from in Firestore, and it does not read as a boolean. Code that compares filters needs to check that flag, so the name should match the stored field everywhere.

The store walks each Firestore document's fields and, in two separate parsing branches, copies the "isPremium" value into the filter item's premium property with a Boolean cast. The filter item model's flag is being renamed to isPremium so that it matches the document key and reads naturally as a boolean. Other code, such as the new diff callback, compares it under that name. Both assignments here have to follow the rename, or the file will not compile. I could keep premium as an alias next to isPremium, but two names for one flag would invite drift, so I rename it outright.

The casts stay as they are. A field stored with another type still throws ClassCastException, as the existing comment warns. Other readers or writers of premium in adapters or UI probably need the same rename, so I will search for them. A test should parse a document with isPremium true and with false through both branches and check that the item's isPremium matches.